The request and click-handling code in NEWCatalogMainActivity carries leftover temporaries that add nothing. The JSON string is built and then copied into a second variable. The activity reference is stored in a local only to be null-checked, and the view id is pulled into a local just to switch on it. These read as if they carried meaning and make the methods harder to follow. The code should be tidied without changing behaviour.

Right now the getLink request method serializes the BaseCategory into jsonString and then assigns it to a final request_json. That second variable is what the inner listeners and the header code use. In the error listener, NEWCatalogMainActivity.this is stored in a local mActivity and then checked for null. Two request-building methods store `this` in a final local mContext and null-check it before adding headers, caching settings and the retry policy. onClick stores v.getId() in viewId only to switch on it.

None of these temporaries changes behaviour. I can make request_json the direct target of the Gson call, since it is already final and so still usable inside the anonymous listeners. The mActivity, mContext and viewId locals can go, with the expressions used in place. I'm keeping the null checks themselves, now written against `this` directly, rather than deleting them. A reference to `this` can never be null, so they're dead checks. Still, removing them would re-indent whole blocks and blur what is meant to be a pure cleanup. That is better left for a separate pass. The unused Activity import may or may not still be needed elsewhere in the class, so that still needs a look.

Behaviour should be identical: the same headers (api_name, request_json), the same cache flags and the same retry policy. The same ApiError handling in onErrorResponse, and the same switch cases in onClick. A test would confirm that the getLink request still carries the serialized JSON header and that the settings button still launches BaseFragmentActivity.